In OfflinePathStore, the local variables that hold the list of stored path entries have unclear names. loadPathList calls its result "digested", and the add and remove functions for both the downloaded and the requested lists call theirs "cList". Neither name says what the value holds, which is the list of "<id>-<lang>" entries read from shared preferences. Someone reading or changing this persistence code has to work out the meaning every time. I want one clear, consistent name for these lists in every function, with no change in behaviour, so the code is easier to follow and review.

Each function in this object loads a list of string entries from shared preferences and, for the add and remove functions, changes it and saves it back. loadPathList reads downloadedPathKey, splits the value on "_", and copies the pieces into a mutable list. The local it splits into is named "digested". addDownloaded, addRequested, removeDownloaded and removeRequested all keep the loaded list in a local named "cList". They check it or filter it by the "$idAsStr-" prefix, and then call savePathList with it.

The only problem is naming. "digested" suggests hashing or some processing step, but the value is just the split string. "cList" is a short form whose "c" means nothing clear. The comment in loadPathList already talks about entries such as "3-en" and "7-fr", and that is the right way to think about these values. So I rename all of these locals to "entries". The same word in all five functions makes it plain that they all handle one kind of data.

I considered renaming only in one or two functions. That would leave the code half-consistent. The four add and remove functions are near copies of each other, so they should use the same name. I also thought about merging the duplicated add and remove bodies into shared helpers. The code hints at that, but it would change structure and is a separate decision, so I keep this step to renaming only.

Behaviour does not change. Every rename is of a function-local val, so nothing outside these functions refers to these names. The lambda parameter "k" in the remove functions stays as it is. In loadPathList the renamed value is still nullable, and the safe call "?.forEach" stays, so a missing key still gives an empty list. The two-pass removal through toRemove and the contains check before adding are unchanged. Only the identifiers differ. Nothing else in the project should need updating, though a quick search for the old names costs nothing.

Existing tests, if there are any for this store, should pass without changes. Tests worth having no matter what pin down the following. A missing key loads as an empty list. "3-en_7-fr" loads as two entries. Adding an entry that already exists writes nothing. Removing a path id removes every language entry for that id and leaves other ids alone, in both the downloaded and requested preference files.